On Lidarr's artist detail screen, the discography card shows only its header. None of the artist's albums appear under it, so there is no way to reach an album, see its status, or use its monitor, search and release actions from the artist page. The card should list each release section with its album count. Tapping a section heading should open or close it. An open section should show its albums as cover tiles in a grid.

Right now `DiscographySection` renders `DiscographyHeader` inside the `SectionCard` and nothing else, even though `sections`, `expandedSections` and `albumSearchStates` are already in hand. I'll go through `sections` and emit a heading for each one, showing the section label and the album count in parentheses. The heading is full width, and tapping it sends `ToggleSectionExpanded`, so the open/closed state stays in the view model. An open section gets its list split with `chunked(GridColumns)` into rows of weighted `AlbumTile`s. The tile's lambdas map to navigation and to `ToggleAlbumMonitored`, `SearchAlbum` and `OpenReleaseSheet`. A short last row gets weighted spacers for the missing slots, so its tiles stay the same width as the tiles in full rows.

I'm building plain Rows here rather than a lazy grid because the card probably already sits inside a scrolling parent, and nesting a lazy grid there would probably be a problem. `AlbumTile` is private to its file, so it has to become internal before this code can call it.

A Robolectric test should open the artist from the library and wait for "Albums (2)". It should tap that heading, check that both titles appear, and then use the long-press menu on a tile to confirm that unmonitoring reaches the server.